An order's WhatsApp message is lost when an OrderDetails object is passed through an Intent or Bundle. The receiving screen gets every other field but not whatsAppMsg, so the message is never there to show or share. The message should survive the round trip like every other field.

The Parcelable implementation of OrderDetails writes thirteen strings and then a list. Its Parcel constructor reads them back in the same order. whatsAppMsg is a field of the class, but neither side touches it, so any copy rebuilt from a Parcel leaves it null. The fix is to write it in writeToParcel and read it in the constructor at the same position. I'm placing it directly after amount on both sides. Appending it just before the list would work just as well, since only the matching order matters. I'll also update the comment to say fourteen strings, because it is the warning future editors rely on.

Nothing else needs to change. writeString and readString handle null, so an order without a message still round-trips. The ordering is the real risk: a mismatch would silently shift qty, paymentMode, response and the fields after them into the wrong places. A test should write a fully populated OrderDetails to a Parcel, reset the data position, and rebuild it through CREATOR. It should then assert that whatsAppMsg comes back, that every neighbouring field keeps its own value, and that the list is intact.